Device free and total space are plain numbers, so a device reported by a media player that omits its space looks the same as one with zero bytes, and it cannot be rejected. Space should be able to be absent, while the home screen still fills it in for local devices.

Right now the home view controller passes the long results of File.getFreeSpace and getTotalSpace straight to device.setFreeSpace and setTotalSpace. This applies for HOME_PC devices, using the user.home folder, and for OTHERS devices, using the drive name plus ":" and the separator. The Device space fields are probably moving to boxed Double so that the device check can treat null as "not reported". Java will not widen a long and box it to Double in one step. So these calls stop compiling unless I convert first. An explicit (double) cast, which then autoboxes, is the smallest fix. Keeping a long overload on Device would hide the nullable intent.

A missing drive makes File report 0, so such devices get 0.0, never null. A double holds byte counts exactly up to 2^53, which is ample. Other callers that do arithmetic on getFreeSpace still need a look, because unboxing a null throws. A test should check that both device types get non-null values equal to what File reports.